The dungeon screen's idle/hang-up feature is reached through many differently named fields: mapRenderer, panel, queue, taskLoader, hero, inventory, dialog, handler and status. Callers, including the idle test, can't tell they all mean the same screen. They should all reach it through one clearly named field.

Today the test reads GameScreen.dungeonScreen.mapRenderer for visibility and its state value (1 while a run is under way, 0 after 完成). Other callers use the same screen under names like panel, queue, taskLoader, hero, inventory, dialog, handler and status. Examples are BattlePacketHandler for packets 1600–1605, ActionDispatcher's isBlocked checks and AfkMenuScreen's confirm calls. These names describe roles such as renderer, loader, handler and dialog, so the same idle screen looks like separate objects, and someone reading the test can't tell what mapRenderer.state stands for. I'm choosing a single field, idleScreen, rather than keeping several aliases. The scattered names are the confusion I want to remove.

Every caller has to move in the same pass, or the build breaks. I probably still need a look at the dungeon screen class itself and at any other references. The test should keep checking the same facts through idleScreen. The screen is visible after the opening taps, and state is 1 once a run starts. Stamina drops by 2 after the wait, and state returns to 0 after 完成.